When an answer gets a retryable failure during an offline sync, the queue resends it immediately, up to its give-up limit, in the same pass. A flaky connection can burn an answer's retries in seconds. A retry should end the pass and leave that answer and the rest for the next sync.

Today the Retry branch in SyncQueue's pass builds a copy with retryCount plus one. It drops the item once the count reaches 20. Otherwise it puts the item back at the front, and the loop picks it up again at once. So one transient failure can turn into a burst of immediate resends that exhausts the item's budget without any real delay. The separate ClientSettings class already does this correctly: on Retry it bumps tries and breaks. Instead of keeping two diverging copies, I'll fix SyncQueue to match and make it open, so ClientSettings becomes a thin subclass. The repository should then depend on SyncQueue.

Because QueuedAnswer carries tries rather than retryCount, I'll rebuild the item with its fields and tries plus one, then break after requeueing it. The limit stays at 20. An item that reaches it is still dropped, and the loop continues to the next item rather than stopping. The code after the loop probably writes the remaining list back unchanged. The stale comment about immediate retries needs updating. Tests should pin down three cases. First, a Retry stops the pass, with that item first and its tries incremented while later items stay untouched. Second, an item at 19 tries is dropped on its next Retry and processing carries on. Third, Success and PermanentFail counts are unaffected.